When a GenericQuery has a from/to date or a min/max size set, building the query adds the matching range to the query's own list of ranges each time. If the query is built more than once, the same date or size range piles up again and again. Building should leave the query unchanged and give the same ranges on every call.

Right now the build step appends a DateRange on LASTMODIFIED_FIELD and a NumberRange on SIZE_FIELD straight into this._ranges. Then it copies that list into an unmodifiable list. So the field itself is changed as a side effect. Each later build adds another copy of the same ranges. The built query probably still matches the same documents, but the range list grows. Anything that inspects or compares it will see duplicates.

My fix is to start a local allRanges list as a copy of this._ranges, add the date and size ranges to that list, and wrap it with Collections.unmodifiableList. Because the local list is already a fresh copy, I no longer need the extra ArrayList copy. The old null check on this._ranges goes away, since the copy constructor would already fail on null. That is worth confirming against where the field is set. A test should build the same query twice with from/to and size set, and check that both builds return equal range lists and that the query's own ranges are not changed.